The base activities, and a few fragments, hide the soft keyboard through the in-house wrapper `com.zallezo.utils.blankj.KeyboardUtils`, calling a method named `j`. That name is unreadable, and the same wrapper is used in several places. These should use the standard blankj utilcode `KeyboardUtils` instead, with the outside-tap keyboard dismissal working exactly as before.

In `SubsBaseVmBindActivity.dispatchTouchEvent`, a touch with `ACTION_DOWN` that lands outside the currently focused view, as judged by `isTouchOutside`, calls `KeyboardUtils.j(this)` on that focused view. It is unclear what `j` means from the name alone. The surrounding call sites only show that it is used to hide the keyboard. The simplest way to stay consistent is to swap the import for `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(view)`. That keeps the same view argument and the same condition. I'd rather not keep a local wrapper or rename `j` in place, because the other base activities and fragments need the same switch.

The same swap applies in `BaseVmBindActivity`, `BaseVmActivity` and the fragments. Some of those files also import `Utils`, so they move to the blankj `Utils` too. `AddressSearchFragment` calls `LogUtils.j`, which becomes `LogUtils.log`. The project probably needs the utilcode dependency declared, and it likely has to be initialized. That still needs a look. A test should check that tapping outside a focused EditText hides the keyboard, and that tapping inside it does not.